GetDistanceNearestEnemyProcedure takes x, y and z coordinates in addition to the world and the entity. Call sites pass values that are probably redundant with the entity's own position. The helper's signature is being simplified to take only the world and the entity. OnigiriProcedure's mob-targeting branch still uses the old argument list. It needs to call the helper the new way so it keeps compiling and keeps measuring the distance to the nearest enemy as before.

In OnigiriProcedure, when the entity is a Mob whose target is a LivingEntity, the code clears PRESS_Z and computes dis by calling GetDistanceNearestEnemyProcedure.execute(world, x, y, z, entity). It then decides whether to set PRESS_Z again based on the target's "skill" value. The helper is moving to a two-argument form, world and entity. That probably means it now works the distance out from the entity itself instead of the coordinates passed in. This call site has to follow, or the file won't compile. The same rewrite is happening in SanjiCombo, HaoshokuHaki, RankyakuAmaneDachi, RyuseiKazan, IceBlockPartisan2 and AshuraBakkei. Some of those also move PlayAnimationProcedure.execute to take world, entity. I'd check whether Onigiri calls that too.

I'm only changing how the helper is called. The branch logic and the skill check stay exactly as they are. One edge case is worth checking: if the x, y, z Onigiri used to pass differed from the entity's position, dis could now come out slightly different. A test should check that a targeting mob gets the same dis, and the same PRESS_Z result, as before.